The mind journey screen no longer builds against the code it depends on. Its error-layout imports, its view-model LiveData access, the last-item flag on journey entries and its shimmer start/stop calls all use names that don't match what those classes now expose. The gratitude list, gratitude prompt sheet and reflection pool detail screens have the same problem. I want this screen to compile and behave exactly as before: load the journey list, extend it on later pages, and show and hide the loading shimmer. A build that fails here blocks the whole mind module.

Today the activity imports setErrorFooter and setErrorLayout as top-level functions from the error package. It reads mindJourneyEntryListLiveData as a property on the view model, and it clears the old tail entry's lastItem flag when a new page is appended. In the shimmer toggle it calls g() and h() on the shimmer layout. The names g and h are unclear and don't describe anything. All of these references now fail to resolve.

The fix is to point each reference at what the dependencies actually expose. The error helpers probably now live as static members of ErrorHelperKt, so I import them through that class. The view model offers getMindJourneyEntryListLiveData() as a method, so I call it that way. The journey model's flag is isLastItem. The shimmer layout's public API is startShimmer() and stopShimmer(), and that also makes the toggle readable. I could add property-style aliases or wrapper extensions to keep the old call sites, but that would spread more indirection across every mind screen. Using the real names directly keeps this file consistent with the sibling screens.

The logic itself doesn't change. The observer still acts only on content that hasn't been handled yet. The pagination branch still clears and refills the list, clears the flag on the item at currentItemCount - 1, notifies that item as changed, and inserts from currentItemCount. That index only holds a MindJourney when a previous page exists, and that assumption stays as it is. I should check any setErrorLayout or setErrorFooter calls further down this file, because the prompt sheet shows the parameter names changed to errorLayout, personalizations, context, errorTitle and errorImageView. A test should pin down that the shimmer is visible and started while loading and hidden and stopped afterwards, and that appending a page clears only the previous tail's isLastItem.